Two quick-settings tiles in the action center misbehave. If the flashlight's camera opens but its preview cannot be set, the tile can end up claiming the torch is on, the camera is never given back, and giving it back can itself crash when its parameters were never read. Separately, when the screen timeout is 0 or less, or above 30 minutes, tapping the timeout tile does nothing. It already shows the 15-second icon, so tapping should go on to 30 seconds and cycle from there. Both failures leave users with a tile that looks wrong or seems dead.

I start with the flashlight. In `FlashlightToggle`, turning the torch on opens the camera, and if `camera` is not null afterwards it sets `torchOn = true` first. Only then does it set the flash mode to "torch", push the parameters and call `startPreview()`. If anything in that sequence throws, `torchOn` is already true and the tile reports the torch as lit when it isn't. `releaseCamera()` has its own weak spot. It always restores `savedFlashMode` through `this.parameters` and calls `camera.setParameters` before `release()`. When the open fails partway, probably at setting the preview texture and before the parameters have been read, `this.parameters` is null and the release path throws. The camera then stays held and the `camera` field is not cleared.

My fix keeps release simple. If there are parameters, restore the flash mode and push them back. Either way, release the camera, null the field and clear `torchOn`. I also set `torchOn` only after `startPreview()` returns, so the flag follows what actually happened. I could add a separate cleanup path just for a failed open, but the failure handling in the open code probably already routes through `releaseCamera()`. Making that one method tolerate missing parameters covers every caller, and I still need to check that the open path really does call it when `setPreviewTexture` throws.

Next, `ScreenTimeoutToggle`. The current timeout is mapped to a bucket, and the switch moves each bucket to the next preset. The default case covers -1, which means a timeout of 0 or less, or above 30 minutes. It returns without writing anything, and the existing comment says so plainly: cycling cannot start again from there. Yet the tile shows the 15-second icon in that state, so a tap should behave as if the current value were 15 seconds and step to 30000. I'll call `setScreenTimeout(30000, context)` in the default case and update the comment. The other choice would be to snap back to 15000, but then the first tap would seem to do nothing visible, since the icon already shows 15 seconds.

For the tests, the static `instance` of `FlashlightToggle` has to be reset between tests, just like `VolumeToggle` and `BluetoothToggle`. Otherwise the first test's camera, or a camera left from an earlier device, leaks into later tests. I'll add it to the reset loop in setup and update the comment there, since the toggles keep the camera as well as the managers.

The new flashlight test uses a Robolectric shadow of `Camera` whose `setPreviewTexture` throws an `IOException`, with `FEATURE_CAMERA_FLASH` turned on. It opens the note panel, clicks the flash tile, and checks two things: the static `camera` field is read back as null, and the tile's background is still the off color `colorBgItemNote`. That shows the camera was given back without a crash and the tile doesn't claim the torch is on.

For the timeout test, I'll start `screen_off_timeout` at an hour instead of 15 seconds, which puts it past the presets and in the -1 bucket. The expected sequence then opens with 30000 and runs through 60000, 120000, 300000, 600000 and 1800000 to 15000. I'll add a final 30000 to the end of the sequence. It checks that the normal 15-second bucket still moves to 30 seconds after wrapping, so both paths into 30 seconds are covered. The test's comment also needs to mention the hour-long starting value.